The sticky section headers in the RecyclerView item decoration have two problems. First, if the adapter returns no header view for a section, the decoration crashes instead of leaving that section without a header. Second, headers are measured incorrectly: their layout params are passed to measure as if they were measure specs, so headers declared as match_parent or wrap_content come out with the wrong size. Sections with no header should simply be skipped, and headers should fill the list width less padding and get their natural height.

Right now getHeaderView asks the adapter's getHeaderViewForSection for a view and then calls header.measure with header.getLayoutParams().width and height directly. Those values are layout-param constants such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), or raw pixel sizes. They are not MeasureSpecs, so the view is measured with nonsense modes and sizes. The result is cached in headerCache, and both the drawing loop and getItemOffsets then dereference it. A null header throws right at the measure call, before anything is cached.

For measuring, I build proper specs with ViewGroup.getChildMeasureSpec, the same helper a parent layout uses. The width is derived from an EXACTLY spec of parent.getMeasuredWidth() with the parent's left and right padding subtracted, so match_parent fills the usable width. The height is derived from an UNSPECIFIED spec with no padding, so wrap_content gets its natural height and a fixed height is respected. I prefer this to hand-rolling a mode switch, because it matches standard child-measure semantics.

For nulls, I guard the measure call and still put the null into headerCache. That way I don't re-query the adapter, assuming the cache lookup treats a stored null as a hit; that still needs a look. The drawing loop continues past a null header, and getItemOffsets leaves outRect unset in that case, so no gap appears. Tests should pin down that a null header neither crashes nor adds an offset. They should also check that a match_parent header measures to the parent width minus padding, and that a wrap_content header gets its content height.